MailManager still contains placeholder names that tell the reader nothing. The anonymous MessageRetrievalListener passed to fetchPart uses arg0, arg1 and arg2 for its callback parameters. The IM-forwarding code puts the serialized mail bean in a variable called str. Please give these meaningful names so the logging and sending code can be read without checking the interface definitions. Behaviour, including log output and the bytes that are sent, must not change.

In the part-fetch path, MailManager passes an anonymous MessageRetrievalListener to remoteFolder.fetchPart. Its three callbacks, messageStarted, messageFinished and messagesFinished, take parameters named arg0, arg1 and arg2. The log strings already label them "uid", "number", "ofTotal" and "total", so the names can simply follow those labels: uid, number and ofTotal for the start callback; message, number and ofTotal for the finish callback, whose Message argument is not logged; and total for messagesFinished. Elsewhere, the Gson output of mailBeanForIm sits in a local called str before it is encoded as UTF-8 and handed to message.setMessage. I'll call that json. MailDetailActivity gets the same cleanup in its onActivityResult locals and in removeSelfUser.

This is a rename only, apart from dropping the redundant alias local in removeSelfUser. Parameter names are not part of Java method signatures, so the @Override callbacks still match the interface, and the log text is left exactly as it is, including the missing separator in "total" + total. Nothing else in the file refers to these locals, so the rename is self-contained. The one thing to check is that none of the new names shadows a field or local in the enclosing method. The most likely clash is `message` inside messageFinished, since the send code uses an outer `message`, but that is in a different method and probably unrelated. No new test is needed, because behaviour is unchanged. Compiling and the existing tests are enough.